Our screen and helper utilities are split and inconsistently named. There are the `util` and `utils` packages, `NetworkUtils`/`UrlUtils` statics, and `getScreenWidth`-style extensions. Callers like the dialogs, category view and search screen should use one consistent set of Kotlin extension helpers, so that finding and using them is simpler.

Right now FloatLoadingDialog imports `getScreenWidth` from `com.zendarel.wzdq.util` and calls `context.getScreenWidth()` to make the dialog as wide as the screen. Other callers are mixed. Some use `NetworkUtils.dp2px(this, …)` and `NetworkUtils.getScreenWidth(this)`. Others import from a separate `utils` package, such as `animateExpand`, or use `UrlUtils.toUrl`. The helpers are being consolidated under `util` with shorter names: `screenWidth`, `screenHeight`, `toast`, `toggleAnim`, `autoAddScheme`, and a context-receiver `dp2px`. The old names go away, so every caller has to move in the same change or the build breaks.

For this dialog the behaviour stays the same. It still sets `attributes.width` to the screen width and writes the attributes back to the window. Only the import and the call site change. I keep these as extension functions rather than static utility calls, because most callers already use the `context.x()` style. It also needs a look that the new `screenWidth` returns the same value the old one did. A simple check is that the dialog's window width still equals the display width.